The app's shared network client type is still named `TeacherApiClient`. We want it under a new, more general name. Every caller must move over together so the build stays consistent: the class-guide popup, class fragments, adapters, the updater and the homework screens. Callers must keep working exactly as before. Adding a class from the popup should still post event code 4 and close the form on success.

In this popup, the field `http` is declared as `TeacherApiClient` and filled from `MyApplication.getDataManager()`. When the user confirms a new class, `addTeacherClass` is called with an anonymous `TeacherApiClient.AddClassCallback`. On success, `OnHttpSuccess` posts `ResultHolder<>(4)` through EventBus. The client type is being renamed to `HttpApi`, so this file has to change in three places: the import, the field type, and the nested callback type. The callback's name, `AddClassCallback`, and its methods stay the same, so the callback body does not change.

I'm keeping this a pure rename rather than adding a compatibility alias or a subclass under the old name. The other callers are being updated together, so an alias would only leave two names in use. The return type of `getDataManager()` probably has to become `HttpApi` as well, or the field assignment here won't compile; that still needs a look. A check that still matters is the whole project: any remaining reference to `TeacherApiClient` must be gone. It would also help to confirm that adding a class from this popup still posts code 4 on success and leaves the form open on error.